The polar series keeps a second set of axis bounds, named xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1, and these are used only when the draw type is Area. The "1" suffix gives no hint of that purpose. Rename them so a reader can see they are the Area-mode bounds, with no change in behaviour.

PolarSeries holds two sets of bounds. The plain xAxisMin/xAxisMax/yAxisMin/yAxisMax pair sets the range for non-Area draw types. The "1"-suffixed set is widened by PolarRadarAreaSegment.setData, reset in internalCreateSegments, set to 0 if no segment touched it, and used for mXRange and mYRange when mDrawType is PolarChartDrawType.Area. Only the field comment says this, so a reader of the segment sees "xAxisMin1" and has to guess. I'll rename the fields to areaXAxisMin, areaXAxisMax, areaYAxisMin and areaYAxisMax. I could merge the two sets instead, but that could alter range behaviour; a rename is the smaller step.

The fields are package-private, so every reference has to change together. That means the segment's setData and its Javadoc, plus the series' declarations, its reset, its fallbacks and its range selection. Other code in the package may touch them too, so I'll search for "AxisMin1" and "AxisMax1" across the project. A quick test could check that an Area-mode series still reports the same x and y range as before.